GameState uses bare numbers in its game logic. Sound id 100 means the caught-butterfly sound, 101 means the spider sound, and 10 is the number of caught butterflies that brings in a spider. Other classes already refer to shared named values. These literals should be replaced with the project's named constants so the meaning is clear and tuning is done in one place. Behaviour must not change.

GameState passes 100 to playSound when a butterfly is caught. It passes 101 to playSound in addSpider and to stopSound in updateSpider once ScreenParams.SPIDERS is empty. It calls addSpider when mCatchButterflyCounter % 10 == 0. These numbers duplicate meaning that the listener side has to know too, and the GameListener javadoc spells out 100 and 101 literally. If someone changes an id in one place but not the others, the sounds silently stop matching. So I want GameState to use Constants.SOUND_POW, Constants.SOUND_SPIDER and Constants.BUTTERFLIES_NUMBER_TO_SHOW_SPIDER, and I need to import Constants. I could add private static finals inside GameState. I won't, because that would keep the ids separate from whatever implements GameListener. A single shared Constants class keeps both sides in sync, and it matches how PictureVideo and FileUtils are moving to Constants.

The values must stay the same: SOUND_POW 100, SOUND_SPIDER 101, and the spider threshold 10. I also need to check that the GameListener implementation uses the same constants, or at least the same numbers, and I'll update the javadoc and the addSpider comment to use the names. The ordering stays as it is. The counter is pre-incremented before the modulo check, so a spider still appears after the 10th, 20th and so on. A test should pin down that playSound gets the pow id on each catch, that the spider id is played on the 10th catch, and that stopSound gets the spider id only when the last spider is removed.